The Message field that holds a MobileOperator is called "category", and the history field that stores a command's success or fail result is called "count". Both names mislead anyone reading the adapter or the SMS receiver. Rename them so each says what it holds, with no change in behaviour.

In the adapter, the provider badge text comes from CarrierNameUtils.getCarrierName applied to item.getCategory(). When dualSim is true, the badge background is picked by comparing getCategory() with simColors[0]. The value is a MobileOperator that PromotionSmsReceiver sets from command.getTelco(), so "category" hides its meaning. The comment above the comparison has the same problem. In saveRecord, the parameter command_type is written into entry.count, yet it is only ever 1 for success or 2 for fail, so both names mislead too.

I am choosing a plain rename over wrapping or aliasing the old accessor. That keeps one name in use everywhere. On Message, the field, getter, setter, constructor parameter and the Parcelable comment all move to "operator". The rename leaves the writeToParcel behaviour alone: the field is still not written, so it is null after unparceling. CommandRecord's count becomes state, and saveRecord's parameter becomes state. Any other readers of getCategory or count still need a look. A test should confirm that the badge background choice and the saved history state are unchanged.